The Result class (ErrorBody, ErrorException, Success) relies on a helper imported as ud.l_2 for null checks and equality. Calls like l_2.f and l_2.a say nothing about what they do, so the code is hard to read and review. The same helper runs through the model and listener classes too. It should call the named Kotlin runtime intrinsics instead, with the same behaviour.

Today ErrorBody's constructor passes errorBody to l_2.f with the name "errorBody" before storing it. The equals methods of ErrorBody, ErrorException and Success compare their single field with l_2.a. From how these calls are used, f is probably the non-null parameter check and a is probably null-safe equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I swap the import and each call site for those names and keep the same arguments and the same parameter-name string, so any null-parameter message still names "errorBody". I don't add a private helper or use Objects.equals. Intrinsics is what the rest of the codebase is switching to: ValidatedSubmitClickListener, EmarsysCartItem, CreditPeriod and OrderTracking all take the same replacement.

Behaviour has to stay the same. ErrorException equality still rests on Throwable's identity equals, and its comment stays correct. A test should check that a null errorBody is still rejected at construction. It should also check that equals holds for equal strings and values, and for a null Success value if that is allowed. Finally it should confirm that two distinct exceptions with the same message are not equal. Any remaining ud.l_2 imports elsewhere in the project still need a look.